Mbo and field access flags across the codebase are passed as bare numeric literals such as 2L and 7L, which are hard to read and easy to get wrong. Replace them with the framework's named flag constants so every call states which flag it means, with no change in behaviour.

In ObjectSearchSet, once the set has an owner, the single mbo's "searchstr" field is flagged with a literal 2L. A reader has to know the framework's flag numbering to see that this makes the field non-updatable. The same pattern recurs in many classes, where 2L, 7L, 1L, 4L, 8L and 128L stand in for NOUPDATE, READONLY, NOADD, NODELETE, NOSAVE and REQUIRED. Some comments even explain the numbers by hand. Using the MboConstants fields makes each call self-describing, and if an alias is mistyped, compilation fails rather than quietly carrying the wrong bit.

Here I import MboConstants and pass MboConstants.NOUPDATE. The owner check and the return of getMbo(0) stay as they are. Other classes get the same substitution. A few already implement MboConstants, but I still qualify the name for consistency. Nothing should change at runtime, because each constant should have the same value as the literal it replaces. So a test only needs to confirm that "searchstr" is non-updatable when there is an owner and keeps its default flags when there is none.